UploadDocumentFactory, which builds the primary UploadDocRetries, still implements the unclearly named cCw interface and exposes its value through write(). Sibling factories are moving to Dagger's standard Factory contract. This one should match, so the DI graph can consume it like the rest.

Right now UploadDocumentFactory implements cCw, and its only entry point is write(). That method updates the sequence counters and returns an Object produced from UploadDocumentModule and the RemoteConfig provider. The name write() is misleading for something that supplies a value. cCw is also not the Dagger Factory type, so anything that expects a javax Provider or a dagger.internal.Factory cannot take this class directly. The other factories in app.ui, such as SessionFactory, UploadDocRetriesProvider and RepositoryProvider2, are being switched to dagger.internal.Factory with get(). I am doing the same here rather than adding an adapter around cCw. An adapter would keep two parallel contracts alive.

The body stays as it is, with the counter arithmetic and the module call. Only the interface and the method name change, and the class needs the dagger.internal.Factory import. Callers that invoke write() on this class, or that refer to cCw, still need a look. UploadDocumentSecondaryFactory probably needs the same treatment. A test should check that get() returns a non-null UploadDocRetries built from the supplied RemoteConfig.